The group red packet screen lets a user split a total so thinly that each packet is worth very little. For example, 1000 split across 100 packets is accepted and the send button stays enabled. Each packet should be worth at least 30 章鱼丸. When the split falls below that, the screen should show "单个红包金额不可低于30章鱼丸", keep the total displayed, and block sending until the amount or count is fixed.

Today the screen checks the total amount and the packet count on their own terms, so 1000 at any count shows "1000.00" with sending enabled. Nothing compares the total against the number of packets. I want the same validation pass that drives the error line and the send button to also check total ÷ count against a floor of 30. If it falls short, that pass sets the message and disables sending, and the displayed total stays unchanged. The floor is inclusive: 60 across 2 packets, exactly 30 each, must still be sendable. I will probably compare in cents rather than raw doubles so that boundary does not wobble. The rule only applies once both a count and an amount are entered. How it ranks against the existing per-field messages still needs a look.

Existing tests pay less than 30 per packet: 88.8 across 5, and 30 across 2 in the password test. I will raise them to 188.8 and 60, and update the example runner that types 88.8 as well. The new test types 100 packets after 1000 and expects the message, the unchanged "1000.00" total, and a disabled send button.